The shared helper class and the nav-argument builders that the login, navigation and text-input code relies on have unreadable names: a class called m_2 with methods like U, x, b0 and c0, and builder fields like f_2.I or f_2.K. Call sites, and the comments that describe them, cannot be understood without opening the helpers. The request-mode type is also still named AuthMode here while nearby code is moving to one shared request-mode type. I want these call sites to use descriptive names, with no change in what the app does.

The switch in this file reaches into he.m_2 in several places. It uses U to turn a failed request into user text when the status is not 400, and x to run an undelivered-element handler and report any error to the coroutine context. It uses b0 to wrap a single newline or tab edit into a list, and both b0 and c0 to build the argument lists for the intro graph routes and the info route. Those argument builders come from o4.f_2 as single letters: x, I, J, K, L and C. The token refresh call passes AuthMode.PUBLIC. None of these names say what they do, and the comments here have to repeat "he.m_2.U" and "he.m_2.x" to explain the logic, which helps nobody.

The helper class is becoming SharedHelpers, with listOf, asList, errorMessage and callUndeliveredElementHandler in place of b0, c0, U and x. The builder lambdas get their own class, o4.NavBuilderLambda, with one named constant per route argument: sourceArgument, accountRecoveryArgument, verifyEmailArgument, verifyRecoveryArgument, passwordEmailArgument and passwordRecoveryArgument. Kind 0 is a string argument defaulting to "", and kind 1 is a bool argument defaulting to false. Email and source arguments use kind 0 and recovery arguments use kind 1. This file's job is to follow those names. The request mode becomes RequestMode.PUBLIC, the same type other callers are moving to.

I could add descriptive wrappers on top of the old m_2 methods and leave the letter names in place. That would leave two names for each operation, and the comments would still drift. It is cleaner to rename at the source and update every caller, and to name one constant per route argument even where two share a kind. That way the call site says which argument it builds, even though verifyEmailArgument and passwordEmailArgument behave the same.

Behavior must not move. The 400 branch still shows password_or_email_incorrect, and every other status goes through the error-message helper. The undelivered-element path still reports to the coroutine context only when a non-null error comes back. The single-item lists stay singleton lists and the two-argument routes stay array-backed lists, so I keep listOf and asList in the same places b0 and c0 were. The tab key's branch on input.e, and the newline branch, keep their structure. In the comments I only swap in the new method names.

Other callers have to follow in the same change. These include the error-text mapper that forwards to U, the subscription and set-password requests that use their own request-mode types, and probably more uses of m_2's button, sp and shape helpers elsewhere. Any remaining reference to m_2 will fail to compile, so the build will point out what I miss. I still need to check whether o4.f_2 has other users before deciding what happens to it.

A test should check that the intro graph's create-account, verify-email and create-password routes, and the info route, declare the same argument names, types and defaults as before: recovery as bool defaulting to false, and email and source as string defaulting to "". It should also check that a 400 login failure still maps to the incorrect-credentials string while other failures get the server or exception message, and that the refresh call still goes out in public mode.